The member hub test still carries timing printouts left over from investigating slowness. They clutter test output with "T start", "T me" and "T guest" lines that nobody reads. The test should only assert behaviour and run quietly, like the other screen tests.

In aGuestIsInvitedToSignInAndAMemberSeesTheirAccount, the test records a start time in t0. After starting checkout, after tapping "Me", and after the guest assertions, it prints the elapsed milliseconds to standard out. None of this feeds any assertion. It is leftover instrumentation from checking where time went, and it adds noise to every test run. I'll delete the t0 variable and the three println calls and leave the Checkout.start, tap and shows calls and the assertions exactly as they are. That way the test's meaning doesn't change. I could have turned the timings into an assertion or sent them to a logger, but a fixed time bound would be flaky, and nothing here needs the data.

The same cleanup applies to other tests. ProfileTest has a "DEBUG" print of phone.text() after settling, and it goes too. Other test files probably deserve a quick look for similar stray prints. No new test is needed. The existing assertions should still pass unchanged, with clean output.